When the separate-suggestion screen's view is torn down and rebuilt while the fragment itself lives on (for example after a detach and reattach), its suggestion list comes back empty. It stays empty until contacts change. The list should reappear right away whenever its view is recreated.

Where SeparateSuggestion builds its view, it looks up the list, the no-contacts view and a fresh ContactsSeparator. loadHosts builds a JoinExpandableListAdapter only when listView has no adapter, and otherwise just updates the existing adapter's data. Reloading is probably gated by updatedContacts in onResume, and that flag is likely set only when contacts change. After a detach and reattach, the fragment instance keeps its old flag value, which is probably false. The brand-new listView then has no adapter, and nothing reloads it.

I could reload unconditionally on every resume, but that throws away the point of the flag and redoes work on each resume. Raising updatedContacts where the view is built ties the reload to exactly the case that needs it. Because loadHosts checks the new listView's adapter rather than the stale adapter field, it creates a fresh adapter for the new view. I'll reword its comment to "once for each view". JoinSuggestion has the same shape with mUpdatedContacts, so it needs the same fix. A test should detach and reattach the join fragment in MergeContactsActivity, settle, and assert that the header reads "3 suggestions to join" and that the list has 3 groups.